The Robolectric tab tests reach the main screen by constructing a MainScreenTest and copying its server field over. They do this because the demo and logged-in entry paths belong to that one test class. Other tests, such as the charge/climate and preheat ones, need the same two entry points. Any test built on the shared support base should be able to reach them directly, without borrowing another test class.

Right now MainScreenTest owns two helpers. `demo()` downgrades the server's appVersionCode, opens HomepageActivity and presses the demo button. `loggedIn(localNumber)` does the same downgrade, presses login, fills in zhangsan/123456 and the local number, clicks btnLogin, then waits until a next activity has been started. ChargeClimateTest and PreheatTest need that flow. They get it by instantiating MainScreenTest and assigning `screens.server = server`, which couples unrelated test classes and depends on that field being reachable. The helpers only use things the shared base already provides: editData, follow, runUntil and the server. So they belong in AppTestSupport.

I am moving both methods there unchanged, package-private, with their doc comments. AppTestSupport gains the EditText import, and it probably already has Robolectric imported, since the rest of the file uses Robolectric classes. MainScreenTest loses its copies and the imports that only they needed, and keeps calling them through inheritance. The tab tests switch to calling `loggedIn("13900000000")` and `demo()` directly. They also move to a new tab support base that collects their SMS-host setup, timer cleanup and a no-argument `loggedIn()`, which ChargeClimateTest overrides to wait for the title. No test behaviour should change. The existing main-screen, charge/climate and preheat tests passing as they are is the check.